The IR code library download screen no longer builds against the app's current dependencies. It relies on an R2 resource class and a standalone byte utility that the module does not supply. It binds a retry button ID that no longer matches the layout. Its failure dialog calls builder methods with unclear one-letter names. Several sibling screens have the same kind of breakage. I want this screen compiling and working again, with the same behaviour: the same query payload sent to the device, a working retry button, and a failure dialog titled as before with a "确定" button.

Today DownloadIrListActivity binds its views through R2.id.rv_ir_list and R2.id.btn_retry. It converts between hex and bytes with BleByteUtils from a util package. The failure dialog chains MaterialDialog.Builder calls named L, i, G, e and H. None of these line up with what the module now offers. NewByBleRemoteActivity already binds the retry button as R.id.btnRetry, so the layout almost certainly uses that name. The sibling activities each import a differently packaged BleByteUtils (bleutil, hex, byteutils), and none of those are consistent. The common ground is the BLE library's own cn.com.heaton.blelibrary.ble.utils.ByteUtils. I'll move every call site here onto it and drop the R2 import, since plain R is already imported.

I could add a local copy of a byte helper, or keep R2 by wiring up the plugin that generates it. Either way the screen would stay out of step with the others, and I'd be maintaining a duplicate of a helper the BLE library already ships. Switching to ByteUtils keeps the whole set of screens on one implementation. For the dialog, the readable builder methods title, content, positiveText, canceledOnTouchOutside and show are what the other screen is moving to as well. Using them keeps intent obvious. It also preserves the visible behaviour: a dialog with the given title and content, a "确定" button, and no dismissal from an outside touch.

The risky part is the size field in both downloadCodeLibrary and checkCodeInfo. The code turns the size hex into bytes and reverses them into little-endian order. It converts them back to hex and pads to eight characters with DensityUtil.addZeroForNum before appending it to the kfid hex and the local MD5. ByteUtils.hexToBytes and bytesToHex must match the old helper exactly on hex case and on how they treat odd-length input. Otherwise the payload passed to queryCodeLibrary changes and the device rejects the library. I need to check which method names ByteUtils actually exposes. This file would use hexToBytes and bytesToHex, while NewByBleRemoteActivity uses hexStringToBytes and bytesToHexString, so both pairs have to exist on the class.

The old comment above the padding says the head is padded to eight digits. With little-endian ordering the high bytes come last, so the zeros belong at the tail. I'll rewrite the comment to say that. I still want to confirm that addZeroForNum really appends on the right, since the comment is only useful if it matches what that method does.

Beyond this file, the other screens need the same treatment: ChangeIrCodeActivity, NewByBleRemoteActivity and QingDevicePropActivity. Each one needs its view IDs matched to its layout, and ChangeIrCodeActivity also needs its ConvertUtils and EncryptUtils calls given readable names. QingDevicePropActivity also moves to the newer smart.refresh package. I'll check that no other reference to R2 or the old byte utility packages remains anywhere in the module.

A test should pin down the query string for a known input. For example, the kfid "A1" should become "4131" under UTF-8. A known file size should produce its byte-reversed form padded to eight digits, followed by the MD5 unchanged. That string should be identical whether it comes from the download path or the checkCodeInfo path. The test should also check that mBtnRetry and mRvIrList bind to non-null views, and that the failure dialog appears with "确定" and ignores outside touches.